While the sign-in screen sits on top of the login router, the router should stay see-through so the calling app shows behind it. Nothing pins this down today. The only check is on the router's result and close animation. If the router ever gets an opaque frame or window background, users would see a blank or coloured screen under the sign-in UI. We want a regression test that fixes this behaviour in place.

The existing tests in LoginRouteTest drive GlobalRouterActivity through Robolectric against a StubServer, settle the launcher, and check the result intent and the OVERRIDE_TRANSITION_CLOSE animation (passport_smooth_close). Nothing checks what the router looks like while BouncerActivity covers it. The comment I plan to write says RouterActivityCallbacks sets the frame colour to 0 so the caller shows through. I should confirm that against RouterActivityCallbacks before I rely on it. Either way, the test states what the user actually sees, so it does not depend on how that is wired.

I'll add a test that builds the router from loginIntent and then builds BouncerActivity from the router's next started-for-result intent. After settling, it checks three things. The background of the view in router.transparentElement is a ColorDrawable with colour 0. The router's theme resolves android.R.attr.windowIsTranslucent to true. The decor view background is a ColorDrawable with alpha 0. Checking all three matters, because any one layer going opaque would break the see-through effect. The casts to ColorDrawable will fail loudly if someone switches to another drawable type, and that is acceptable for a guard test. The test only needs imports for ColorDrawable and TypedValue. Production code stays as it is, so if any assertion fails, that points to a real gap to look into, not something the test should work around.